Across the app's fragments, activities and adapters, results of findViewById are still cast explicitly to RecyclerView, Button, TextView and similar types. Those casts are now redundant noise that linters flag. The wanted outcome: remove them everywhere so view lookups read cleanly, with no change in behavior.

In InvitationsFragment, the lookups for the RecyclerView and the Button are cast, as in (RecyclerView) rootView.findViewById(R.id.invitation_recycler_view). The project probably targets an SDK where findViewById is generic (returning T extends View). If so, the target variable's type drives inference, and the cast adds nothing. The same pattern turns up in CheerVideoFragment, ThemeCheerFragment, ChatFragment, ChangeMusicThemeActivity and the view holders in SongListAdapter and VideoClipAdapter. I want to sweep them together rather than leave the code half-converted.

The one subtle case is a cast used only to call a method inline, like ((Button) rootView.findViewById(...)).setOnClickListener. Without a target type, T infers as View, and View already has setOnClickListener. So dropping the whole cast works there too. This is done by editing each call, not by adding a wrapper helper. Behavior must not change: a wrong view type still fails, just at the assignment instead of at an explicit cast. So a compile plus a smoke run of these screens is the real test.